The widget's image loader calls Glide through short, unclear names that do not read as the library's public API, so no one can easily tell what scaling, sizing or caching it asks for. It should use Glide's named API, and the widget image should load exactly as before.

Right now the loader builds a signature from the file's lastModified and length. It then calls d_2.b(this).g().a(imagePath) with options from f.a(), sized by widgetWidth and keyed by new b(signature), and blocks on .c().get() for a Bitmap. Because of the single-letter names, I can't check any of this by reading it. The fix is to map each call to its public equivalent: Glide.with(this).asBitmap().load(imagePath), RequestOptions with override(widgetWidth) and signature(new ObjectKey(signature)), then submit().get().

The one mapping that needs care is f.a() versus f.b(). The sibling remote-views factory uses f.b() and becomes centerCropTransform, so f.a() here is probably fitCenterTransform, and the widget should scale to fit rather than crop. The adapters that load thumbnails probably need the same renaming, including their RecyclerView overrides. A test should check that an edited file gets a fresh bitmap and that a non-square image is fitted at widgetWidth rather than cropped.